The season picker on the series detail page works, but the code behind it is hard to read. Its callback names are unclear, it uses an untyped season list with a cast, and its handler returns Any?. I want clearly named, properly typed season-selection code that behaves exactly as it does now.

In loadSeriesDetail, the season CategoryAdapter's click lambda delegates to SeriesCategoryLambda. That probably forwards to MainActivityShowSeriesDetail1.onCategory. The handler takes items as List<*>, casts items.first() to Int when a category id is not numeric, and returns Unit typed as Any?. None of those names says what the code is for, and the cast and the Any? return hide the real types. The behaviour itself is fine. A numeric id selects that season's episodes, and anything else falls back to the first listed season.

I'll rename the holder to SeriesSeasons, type the parameter as List<Int>, drop the cast, and make onCategory return Unit. A small SeriesSeasonCallback class implementing Function1<Category, Unit> will replace SeriesCategoryLambda, and this call site switches to it. I'm keeping the callback as a class instead of folding it into the existing local select() closure so the change stays a pure rename with the same captured state. The old SeriesCategoryLambda class still needs removing, and I should look for any other references to it. A test should pin down that "2" shows season 2's episodes and that a non-numeric id shows the first season's.